When the playlist loader fails without throwing, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell a broken file from one still in progress. It should report ERROR_LOADING instead. Also, cancelling during playlist expansion sends the error broadcast but then keeps running. It should stop there, so callers don't get a cancellation followed by further work or broadcasts.

Today the load path handles the loader in two ways. If loadTask completes without being cancelled or failing, the status becomes FRESH or STALE. If it throws, the catch blocks set NOT_FOUND or another error status. A loader whose hasFailed() is true falls through both, so the status keeps whatever it was set to before, LOADING by the existing comment. That value then goes out in EXTRA_STATUS on BROADCAST_ACTION_PLAYLIST_NOT_LOADED, and the comment there even documents this leftover LOADING. I'll add an else-if on loadTask.hasFailed() that sets ERROR_LOADING. A cancelled loader still keeps its prior status, which is deliberate, so the branch checks hasFailed() alone and not cancellation. I'll also update the broadcast comment.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Its comment says it "carries on to the status checks below," so later code can run after a cancellation. Returning right after the error broadcast is the least invasive fix. It ends the handler with CANCELLED_EXPANDING as the final status. The same pattern appears in the sibling playlist managers, which probably need the same treatment. Tests should check that a failed, non-throwing loader broadcasts ERROR_LOADING, that a cancelled one still does not, and that a cancelled expansion sends exactly one error broadcast and nothing after it.